Java code that builds CompanyDetailsScreenData, such as restoring an address draft or resetting client details, has to pass a magic bitmask to the Kotlin constructor. Choosing the wrong bit silently replaces a stored value with null or 0. Java callers need a plain way to build screen data from the entered values alone, with no errors and fresh state holders.

Right now AddressDetailsDraftSnapshot.toScreenData calls the 13-argument constructor with mask 577874. Its comment says those bits cover only error fields and state holders, so the values pass through. ResetDetailsAction does the same with 1048567 and null values. Nothing but a comment stops someone from setting a value bit and nulling a field on restore. That kind of mistake is easy to make and hard to spot. Nothing checks these integers, and readers have to decode them by hand.

I'll give CompanyDetailsScreenData a secondary constructor that takes the twelve values and delegates to the primary one. It will pass companyNameError = null by name, so the call resolves to the primary constructor and not back to itself. The error fields and holders then take their defaults. Both Java call sites can drop the mask. I still need to check that the reset still produces the same blank form and keeps orgEdition. A test should round-trip a snapshot and confirm all twelve values survive, the errors are null, and hasError and isDetailsAdded start false.